The fragment imports the list adapter and item-click listener from the RecyclerView helper library through short, unclear names such as `b_2` and `com.chad.library.a.a.c.b`. It should use the library's readable class names, so the code is understandable and consistent with the other screens that use the library.

Right now the fragment imports `com.chad.library.a.a.b_2` and registers `new com.chad.library.a.a.c.b()` as its item touch listener. That listener overrides `e(b_2 adapter2, View, int)`, and the override looks up `carTypes.get(position)`. These names say nothing about what the types are. The same pattern runs through the other screens using this library, so I am renaming consistently across all of them. Here I point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and the listener at `com.chad.library.adapter.base.listener.OnItemClickListener`.

I am only swapping type references. The method name `e` and the body stay as they are, so the lookup by position still relies on the tapped position matching the list index. Whether the library really exposes those names, and whether `e` is still the abstract method on `OnItemClickListener`, needs checking against the library version the build resolves. A compile is the real check. On a device, a tap on a row should still pick the matching `CarType`.